The check-in binding and several sibling bindings compare against, and notify with, the literal 351 for the view model variable. If the generated BR table ever renumbers its ids, these bindings silently stop accepting or notifying their view model. They should follow the generated id instead.

Right now CheckInFlightBinding.setVariable accepts the view model only when variableId equals 351. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(351). Nothing ties that number to the BR.viewModel constant. Adding or removing any binding variable in the project can shift the ids. After that, setVariable would return false for the real viewModel id, and observers would be told a different property changed. Neither failure is loud.

The fix is to use BR.viewModel in both places, with an import of vn.velrito.apps.android.BR added after the last existing import. I keep the dirty-flag logic and the else branch that reports an unknown id as false. I'm not adding a local constant, because that would just copy the number again. The same swap goes into the other bindings that hardcode 351. BankSelectionDialogBinding3 also checks 220 for textSource, and that probably needs a look too. Several comments that cite 351 will be stale afterwards. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.